View holders in the didattica adapter, and in many other adapters and dialogs, get their data-binding objects through an unclearly named helper, `f_2.a(view)`. That hides intent and doesn't match the standard data-binding API. Binding should go through the standard, readable entry point, with the same behaviour.

Right now the FolderViewHolder and ContentViewHolder constructors in DidatticaAdapter call `f_2.a(view)` from `androidx.databinding` to get an ItemDidatticaTeacherBinding or an ItemDidatticaContentBinding. What `f_2` is, is unclear. Going by how it is used, it probably does what `DataBindingUtil.bind(View)` does: it takes an already inflated root view and returns its generated binding. I'll switch both call sites and the import to `DataBindingUtil.bind`. That generic method infers the binding type, so the fields don't need a cast. Other files cast explicitly, and that also still compiles.

The same pattern appears across GradesAdapter, UserListAdapter, DiaryAdapter, BachecaAdapter, DocumentAdapter, AgendaAdapter, FriendsAdapter, TeachersAdapter, RecentGradesAdapter and several dialogs. They all need the same switch, and any remaining references to `f_2` still need a search.

`bind` throws an IllegalArgumentException if the view isn't a data-binding layout root, so the item layouts must stay `<layout>` roots. A test should inflate each item layout and check that the binding is non-null and of the expected class.